The channel thumb binding (ContextBadgeBinding) reads message and description text styles, all-caps flags, visibility flags and an elevation flag from the channel layout style. ChannelLayout does not provide these today, so the binding cannot render. The binding should get them from the fonts and flags ChannelLayout already defines.

ChannelLayout extends CardStyleResolver and already exposes a title font and a body font, together with their upper-case flags, show flags and a shadow flag. It offers nothing under the names ContextBadgeBinding reads, such as a message style, a description style, all-caps, visibility and elevation. The underlying data is all there; only the accessor names the binding expects are missing. Similar binding-facing members are being added to BoxLayout and SocialStyle. I follow that pattern and keep each new member a thin forwarder instead of resolving theme keys again.

The message maps to the title and the description maps to the body. getMessageStyle and getDescriptionStyle hand back the title and body text styles. The all-caps flags use isUpperCaseTitle and isUpperCaseBody. The visibility flags use isShowTitle and isShowBody, and hasElevation uses isShadowEnabled. I make them final because nothing should remap them.

This file needs the TextStyle import. A test should check that each member returns whatever its underlying getter returns, including when the title or body show and case flags are toggled.